The cached composable content entries for the login screen point at lambdas called CONTENT_LAMBDA_1 through CONTENT_LAMBDA_26. Those numbers say nothing about what each entry draws. Anyone reading the cache, or chasing a rendering issue on a login item, has to open each lambda to learn whether it is a title, a note or a button. The lambdas should carry names that say what they render, such as the password title or the bottom OK button. Each cache entry must keep its key and draw exactly what it draws now.

The static initializer in LambdaCache builds a run of I0.b_2 wrappers. Each one takes an integer key, a content lambda and false, and is stored in a contentLambdaN field. Most wrappers take their lambda from LoginContentItem under a numbered name. The rest come from SwitchLambda, such as COPY_LOGIN_ADDRESS_ICON for entry 12 and OPERATION_FAILED_TEXT for entry 20, and those names already describe their content. LambdaCacheTail continues the same pattern up to entry 26. Its LoginContentItem lambdas for entries 24 to 26 are numbered the same way.

The problem is readability, not behaviour. A CONTENT_LAMBDA_N name only repeats the slot number, so it tells a reader nothing the field name did not. I want each LoginContentItem lambda named for what it renders: loginInfoTitle, certificateTitle, physicalVisitTitle, reissueNoteTitle, pinTitle, displayAndCopyNotice, remarkTitle, okButton, longPressNote, passwordTitle, passwordCopyNote, platformRegistrationTitle, platformRegistrationNote, otherTitle, okButtonBottom, placeholderItem, uncollectedNote and allAccountsVerifiedText. Before I settle each name I still need to check it against the body of the matching lambda in LoginContentItem. A wrong descriptive name would be worse than a number.

I am renaming only the LoginContentItem members. The contentLambdaN fields, the integer keys and the false argument all stay as they are. The keys matter most. They probably identify each group to the runtime, so changing one could change how that content is tracked. The contentLambdaN fields are probably read from other places, so renaming them would widen the change with no gain here. I also considered adding a comment on each cache line instead of renaming. Comments drift from the code, while a rename has to compile at every use site. The existing comment about entries 9 and 20 stays as it is, since those entries use SwitchLambda lambdas I am not touching.

Entries 8 and 19 both look like OK buttons. They need distinct names, okButton and okButtonBottom, and their keys stay different. I will not assume the two draw the same thing until I have compared their bodies. The same care applies to entry 24, placeholderItem. The name should reflect what that lambda actually does, and I need to confirm that.

Besides the two cache classes, LoginContentItem itself has to rename its members. Any other reference to the old CONTENT_LAMBDA_N names probably also needs updating, so a project-wide search is due. Because the names are static members, the compiler will flag any reference I miss. Renaming the constructor arguments must not reorder anything: each contentLambdaN must still wrap the same lambda it wraps today.

A test should fix the mapping in place. For each contentLambdaN in LambdaCache and LambdaCacheTail, it should check that the wrapped lambda is the same instance as the matching renamed LoginContentItem member, and that the key equals the integer used today. A screenshot or UI test of the login content, run before and after, would also confirm that no entry now draws something different.